Several Android screens pass bare numeric literals to framework calls: a colour of -1 when capturing the ID card view, -1 for layout sizes, and 8 or 6 for visibility and editor actions. Comments have to explain each one. Replace these with the framework's named constants so the code reads clearly without the explanatory comments, and keep the behaviour exactly the same.

In CardIdActivity, when the ID card view has no background, the capture code fills the canvas with canvas.drawColor(-1) before drawing the view. That keeps the bitmap from ending up on a transparent canvas. The literal works only because -1 is 0xFFFFFFFF, opaque white in ARGB, and a comment is needed to say so. Color.WHITE has the same value. Using it removes the need to explain the number, and the rest of the comment, which says why white is drawn at all, can stay in a shorter form. This needs an import of android.graphics.Color. The import sits near the other android.content imports rather than in strict order, and that is harmless.

The same cleanup carries over to WordViewActivity. There -3355444 becomes Color.LTGRAY and the -1 layout sizes become MATCH_PARENT. The 0 and 8 visibility values become View.VISIBLE and View.GONE, "input_method" becomes INPUT_METHOD_SERVICE, and 6 becomes EditorInfo.IME_ACTION_DONE. Every constant matches its old value, so nothing should change at runtime. A check that a captured bitmap of a view with no background has opaque white pixels would pin down the behaviour here.